The force-update and location screens use hard-to-read APIs. Events fire through a one-letter method, the view binding is fetched with a puzzling `requireBinding(null)` call, the update button has an awkward id, and back-press handling is an odd property getter. Rewrite these in plain, idiomatic form so the code is easier to follow, with no change in behaviour.

Right now `ForceUpdateFragment` assigns the inflated binding to `binding`, reaches the button through `requireBinding(null).buttonForceUpdate`, and overrides `onBackPressedAction` as a getter that returns an empty lambda. Every event emitter, including `ForceUpdateViewModel.emitUpdateEvents`, the two result handlers and `LocationFragmentThunk`, calls `.k(Unit)` or `.k(resolution)`, and it is unclear what `k` means. I want these to read as what they are. Events are assigned through `.value =`, which probably matches the underlying observable type. The fragment stores into a `_binding` backing field and reads a non-null `binding`. The back-press hook becomes an overridable `getOnBackPressedAction()` that returns an empty lambda. The button id becomes `updateButton`.

This reaches beyond this file. The base fragment needs the `_binding`/`binding` pair and the function-style hook. The layout id must be renamed. Every `.k` caller needs updating, and any I miss will fail to compile. `onDestroyView` clears the listener before `super`, so I expect `binding` to still be valid there. Still, I need to check when the base class clears `_binding`. Assigning `value` probably requires the main thread. I need to confirm the activity-result and location callbacks run there. Tests should pin down three things: a tap emits both `updateFailedEvent` and `storeOpenEvent`, a non-OK result emits `updateFailedEvent`, and back press stays a no-op.